The JPush setup in MyApplication is hard to read. The tag set has the meaningless name set5, and a comment describes the notification layouts by a raw numeric resource id instead of the layout resource. Clean this up so it matches the tidier JPush calls elsewhere, without changing behaviour.

In onCreate, MyApplication calls JPushInterface.init and then builds a HashSet called set5. If getUserAccess returns non-null, it adds userAccess.getId() to the set and passes it to setAliasAndTags with a null alias. The name set5 says nothing about the set's purpose. Elsewhere the same kind of set is called tags, tagSet or idSet, and the logout listener already uses tags. The comment above the builder loop states the layout id as the literal 2130903124 + x. That number is opaque and would silently go stale if resources shift, so it reads better as R.layout.notification_1 + x. I should check that the loop code itself really uses that layout resource.

I'm renaming set5 to tags and fixing the comment. Nothing else moves: the null check, the id added, the null alias and the builder loop all stay as they are. The other JPush call sites get matching cleanups, importing JPushInterface instead of writing the fully qualified name. There's no behavioural test to add. A build, plus a quick check that tags are still set after login, should be enough.